After a member pays on the UPI gateway and comes back to the payment screen, the app gives no sign that it is checking the order's status. The result toast just appears later. The member should see a "Processing payment" dialog while the status is being fetched, and it should go away once the outcome is known, whether the payment failed or succeeded. This matters because the check can take a moment, and a silent screen invites repeated taps or leaving the app. The funds test should cover both the dialog appearing and its dismissal.

Today the test helper payOnGateway opens the UPI option, waits for the gateway activity to start, follows the page's own return link through the WebView client and checks that the web activity is finishing. It then feeds that result back into PaymentActivity and returns nothing. After that the test only waits for a "Payment failed" or "Payment successful" toast. Nothing checks what the member sees in the gap while the order status is asked for, so a missing or lingering progress dialog would go unnoticed.

I want the helper to check the payment_dialog right after the result is delivered. It should grab ShadowDialog.getLatestDialog(), search its decor view for the text "Processing payment", and assert that the dialog is showing and the text occurs exactly once. It then returns the Dialog so callers can check it later. I could have the helper wait for the toast itself and check dismissal there, but the two callers expect different toasts. Returning the dialog keeps the helper general and leaves the outcome checks with the test. Matching the visible text, not a view id, ties the test to what the member actually reads. It also makes the test fail, not pass, if some unrelated dialog happens to be the latest one.

In the failing path the test should assert processing.isShowing() is false once the failure toast has appeared, which pins down that the dialog is dismissed on failure and not left on screen. The app code probably needs to show and dismiss this dialog around the status request. That still needs a look alongside the layout text. The successful call ignores the returned dialog for now. I need imports for Dialog and ArrayList, and I should check ShadowDialog is already imported.